In the roulette click handler, the right-click withdrawal path uses a flag named `an` to track whether the player has staked enough on the chosen colour. The name says nothing. It should be renamed so the withdrawal logic reads clearly, with no change in behaviour.

When a player right-clicks in the roulette inventory, the handler sets a boolean `an` to true. It then switches on `line`: 3 is noir, 4 is rouge, 5 is vert. If that colour's stake in `r` is below `amount`, it sends `roulettePasMiseAutant` to the player and sets the flag to false. Only when the flag is still true does it call `r.pickDown(amount)` and continue with the per-line withdrawal. The logic is fine, but `an` gives no hint that it means "this withdrawal is allowed", so I'm renaming it to `canWithdraw`.

This is a pure rename of a local variable. The comparisons, messages and switch cases stay exactly as they are. I considered a bigger refactor, such as pulling the per-colour stake lookup into a helper. I'm leaving that for later so this change carries no risk. Since the variable is local, no other code depends on it, and behaviour is unchanged, so no new test is needed.